The campus tests' wait helper claims to wait for real while pictures load and shares run on their own threads, but its pause may not give those threads any wall-clock time. Make it genuinely wait, so these tests stop failing intermittently.

The waitFor helper in CampusTest loops up to 1000 times while the condition is false. Each pass calls SystemClock.sleep(20) and then Driver.idle(100). Under the test framework, SystemClock is probably shadowed, so that sleep likely just moves the simulated clock forward and lets almost no real time pass. Work running on real background threads then gets little time before the loop gives up, even though the doc comment says the helper waits "for real".

I will use Thread.sleep(20) instead and keep the loop bound and the Driver.idle call as they are. Thread.sleep throws a checked InterruptedException. I will wrap it in an IllegalStateException so the helper keeps its current signature. The SystemClock import is then unused and can go. AccountTest has an identical copy of the helper and gets the same fix. A test should show that conditions met by background threads now become true within the loop.